When a minichunk's image series cannot be read from disk, or is read but fails to decompress, loading leaves things in a bad state. The unreadable case never tells the node it finished, so that minichunk never reaches its requested direction. The corrupt case leaks the pooled image buffer. Both failures should end with the minichunk marked done but without an image, and the buffer back in the pool.

In PendingLoadOperation, the I/O failure path returns imageSeriesBuffer to renderchunkImageBuffers, logs the error and returns. It never queues doneLoadingImage, so getCurrentDirection for that minichunk never changes. The decompression failure path does queue doneLoadingImage(y, direction, false) on mainThreadCallbackQueue, since NodeImageData is only touched on the main thread. But it never returns the buffer, so each corrupt image drains the pool. The fix is to make the two paths match: each one returns the buffer and queues the callback with false. PendingMergeOperation has a related leak. It never returns outputImageSeriesBuffer after compressImage, so I'll return it there too.

The load test should cover both cases in one node. I'll point minichunk 0's series ref at offset 1L << 40, which is probably past the end of the file and so fails to read. Minichunk 1 gets three junk bytes that fail to decompress. For each one, I take a buffer and hand it back so it sits on top of the pool. Then I request direction 5 and tick until getCurrentDirection reports it. I check that getImagePresentMask stays 0 and that getBuffer hands back the same instance. That last check assumes the pool reuses the most recently returned buffer first, which I still need to confirm.